The `compress` operator on `ReceiveChannel` blocks a thread whenever the consumer of its result channel is slow. The pending send should suspend rather than park a thread. This keeps the operator cooperative with its dispatcher and lets cancellation interrupt a stuck send.

Inside `compress`, each value is handed to the result channel from a separately launched job. The intent, per the comment, is that the runner keeps receiving while the consumer is slow, and later values pile onto the accumulator. That job calls `trySendBlocking`, which runs a blocking loop on the coroutine's thread until the channel accepts the value. So a slow consumer ties up a dispatcher thread, possibly one the runner or other coroutines need. The blocking wait also doesn't react to the job being cancelled the way a suspending call would.

Since the send already lives inside `launch`, it can simply use the suspending `send`. `send` waits without holding the thread and throws on cancellation. Closing of the result channel would surface as an exception instead of a failed result, so that path probably needs a look. The `trySendBlocking` import then becomes unused. A test should run `compress` on a single-threaded dispatcher with a slow consumer. It should check that the runner keeps accumulating and that cancelling the scope ends the pending send promptly.